The no-merchant home view model no longer compiles against the current shared network and analytics APIs. The popup type it stores comes from an import that is out of date. It treats the user info from the repo as never null. It passes the campaign-button tracking map under a parameter name the tracker no longer takes. Bring the view model in line so the home screen builds, and the popup queue and campaign-button analytics keep working as before.

Today the view model keeps the pending campaign popups as a list of PopUp, imported from the commonbiz network package. It exposes them through getPopUps and setPopUps. userInfo is declared as a non-null UserInfo and reads userRepo.getUserInfo() on every access. onCampaignButtonClick calls AnalyticsTracker.trackEvent with the action and an extraData map holding the button's id and name. None of these match what the shared modules expect any more. The popup model to use is CampaignPopup. The tracker takes the map as params. The repo's getUserInfo probably returns a nullable value, so the getter has to say UserInfo?.

I keep the changes to the signatures and leave the behaviour alone. The popup field, getter and setter all switch to List<CampaignPopup>?. I do not add a mapping layer that turns the new type back into PopUp. The fragment passes this list straight to HomePopupHelper.addPopup, so the type has to be whatever that helper accepts, and that is probably the new one. userInfo becomes nullable rather than force-unwrapped. A user who is not logged in or not yet loaded should not crash the home screen.

Other code has to follow. NoMerchantHomeFragment reads and clears the list through getPopUps() and setPopUps(null). It binds the view model as vm. Any reader of userInfo now has to deal with null, so its callers still need a look. A test should check that setPopUps(null) clears what getPopUps returns. It should also check that a click on the campaign button sends the id and displayName entries to the tracker.